Feed rows, profile buttons and headers each spell out intent-extra keys such as "com.sollabex.EXTRA_USER_IDENTIFIER" as raw string literals when opening user, store or collection pages. A typo would silently break navigation. The keys should come from one shared definition so that senders and receivers cannot drift apart.

In UserWantProductEventView, labelAction builds an Intent for UserActivity and puts the enactor's identifier under the literal "com.sollabex.EXTRA_USER_IDENTIFIER". The same literal, along with the store, collection and selected-tab keys, is repeated across many views. A misspelling in any one of them compiles cleanly and only shows up at runtime as a page that cannot find its identifier. The receiving activities probably read these keys somewhere, and that code still needs a look.

I will reference the keys as constants on TopbarActivity, the shared base of these activities, so that senders and readers use one definition. Each caller then needs only an import and the constant in place of the literal. The constant values have to match the existing strings exactly, or any reader that still uses the literal will break. A test should check that starting UserActivity from this row still delivers the enactor identifier under the key UserActivity reads.